The password-setting screen and the operations around it use names that say something different from what the values are. A field called password actually holds the SMS guid. A ticket's app package name is stored in locals called appId or userId. A typed check code is held in a variable named password. The password-visibility flag in the account-upgrade screen is named agreementAccepted, and one log tag names the wrong class. Each name should match its contents so the next person who reads this flow does not misread it. Behaviour must stay exactly the same.

In the password-setting operation, the constructor takes a String named password and stores it in a package-private field of the same name. The click listener that submits the form puts operation.password into the map under "smsGuid" and puts the typed text under "password". Its comment has to explain that the field is not the typed password. The listener probably reads this operation's field, since its comment is about that exact mismatch. So the value passed in at that position is the guid from the check-code step, and the name is simply wrong. I rename the field and the constructor parameter to smsGuid and have the listener read operation.smsGuid. The explanatory comment then reduces to saying the guid is the one the check code was sent with.

The ticket-saving branch has the same kind of problem. It reads getAppPackageName() into a local called appId, and the app has a separate getAppId(), which the submit listener uses. That makes it easy to think the ticket is keyed by app id. The same value then feeds new YouYunTicket, updateTicket, insertTicket and setLastUserId. The clearing path stores the package name in a local called userId before deleteTicket. I rename both locals to appPackageName. phoneParams only ever carries appPackageName into getTicket, so it becomes params. None of these are visible outside their method, so renaming them is the whole fix and nothing needs restructuring.

I considered only adding comments, but the existing comment in the submit listener shows how that turns out: it records the confusion instead of removing it. In the mobile login and find-password operations, I keep the map key "password" for the check code. That key is what the request sends, and renaming it would change the wire format. Only the local becomes checkCode. AccountUpgradeOperation's agreementAccepted is set in bindMaskButton and flipped by PasswordVisibilityListener2 to switch the input type and mask labels, so it becomes passwordVisible. That matches the flag the password-setting operation already has, and the listener's doc comment no longer needs to apologise. CheckCodeVerifyOperation's TAG names CheckCodeLoginOperation and should name itself.

The constructor parameter order does not change, so existing callers compile and keep their meaning. I still want to check each call site to confirm that the argument in that slot really is the SMS guid. Because the fields are package-private, I also need to search the package for any remaining reads of .password or .agreementAccepted, because a missed one would fail to compile rather than misbehave quietly.

Since behaviour must not move, tests should pin down the following. The guid given to the constructor is sent as "smsGuid" and the typed text as "password". The check code is still sent under "password". Tickets are updated, or inserted when no row changed, and deleted under the package name. The visibility toggle still starts true and alternates the input type on each tap.